Several things go wrong in a one-player game. When a small card is played, some groups of small table cards that add up to 11 with it are not offered or taken: playing a five against two twos and two ones, or an ace against 3, 2, 2, 2, 1. A custom background image that already has the table's size can show up blank. A custom song that cannot be played breaks the music. A wrong first tap while choosing between queens should still let a queen be taken. Players expect all valid captures, a working background and working music.

The sum rules in the activity are written as separate branches, one for each value of the played card. Each branch tallies how many table cards of each rank there are into counters like count7, count8 and count9, then checks fixed combinations that reach the missing total and marks the matching cards with setCardState(i, PRESSED_IMAGE). Any combination that nobody wrote down is never found. An ace needs 10 from the table, and the branch checks 3 + 3 + 1 + 1 + 1 + 1, but it has nothing for 3 + 2 + 2 + 2 + 1 or 3 + 2 + 2 + 1 + 1 + 1. A three needs 8, and 2 + 2 + 2 + 2 is missing. A four needs 7, and 2 + 2 + 1 + 1 + 1 is missing. I'll add those combinations in the same style as the others, using the same counters and marking loops.

Rewriting the rules as a general subset-sum search is tempting. But the rest of the branch reads its counts back from cardFlags, and the CPU probably relies on the same structure. Adding the missing cases keeps the change small and keeps the existing counting intact. The comment there says each card is counted only once however many combinations mark it, so overlapping rules should not double count. My test needs to confirm that.

For the background, the resize helper in the settings screen always recycles realImage. When the requested size equals the source, Bitmap.createBitmap can hand back the same bitmap, so the image it returns is already recycled. I'll recycle only when the result is a different object. The test should load a 300×400 image as the background and check that the drawable's bitmap is not recycled, both in settings and in the play screen.

For music, MediaPlayer.create returns null for a file it cannot play, and later calls such as setVolume then fail. In both places that build the player for the custom song, I'll fall back to R.raw.elahenaz when the result is null. The music toggle also creates a new player without releasing the stopped one, so I'll release it first. onDestroy releases backgroundMusic but not sound, so that gets released too. There is also a small slip when cards move to the CPU pile: bringToFront is called on cpuPointViews[resetCount2] while the card just placed is cpuPointViews[rightPileCount]. That should use the same index.

The queen case needs a closer look while I do this. A wrong first tap when several queens could be taken must not block the choice. The test should tap a non-queen, then a queen, and expect that queen and the played one in my pile.

For tests, I'll run a table of played cards against tables whose cards make 11 only when all are taken. For each one, I'll assert that hasCombination is true and that countSets equals the number of table cards. A separate test plays a five into 2, 2, 1, 1 and checks the pile order. For the song, I'll register an IOException with ShadowMediaPlayer for a junk file and check that music is playing at the start and still playing after two toggles.